The report socket's tests leave two behaviours unchecked. First, the server can reject single events in a batch. A rejected event should be sent again, not lost, and a -102 code should also make the client fetch a fresh msgid before resending. Second, once the backoff restarts, a regained network connection should trigger a reconnect straight away rather than waiting for the next backoff slot. These paths decide whether events survive server rejections and brief network drops, so each needs a test that pins the exact order of messages the server sees.

The current events tests run against the shared loopback ReportServer, opened through `open()` with `server.url()`. That server always accepts what it gets, so nothing covers the per-event codes in an `S2C_report_client_events` reply. The backoff test also has a gap. After `server.shutdown()` it checks that `retryCount` drops to 0 once `lastConnectTime` is pushed more than 30 s back. It then just advances the main looper by 2000 ms and waits for the scheduled retry. That proves the restarted backoff timing, but not that a connectivity change shortcuts it.

For the rejection case I need a server I can script, so I'll use a MockWebServer with a websocket upgrade and my own listener, bound to 127.0.0.1. Its behaviour:
- It answers any message without `events` as `S2C_get_report_msgid` with code 0 and msgid 100.
- It answers a batch by echoing the batch `id` and giving each evid a code: -4 for 101, -102 for 102, and 0 for everything else.
- It records everything in order: "msgid" for a msgid request, and evid plus event name for each event.

The listener runs on the server's thread, so the record is a CopyOnWriteArrayList. Any exception inside the listener is added to the same list, so a malformed message shows up in the assertion rather than as a silent hang. To reuse the normal setup with a different URL, `open()` will delegate to an overload that takes the URL.

The scenario reports "a" and "b" while the socket is disabled, so they go out together in one batch once it is enabled again. The expected sequence is: msgid, 101a, 102b, msgid, 103a, 104b. This pins several things:
- Both rejected events come back, including "a", whose -4 code does not trigger a refetch.
- The -102 causes a second msgid request before the resend.
- The requeued events keep their original order.
- They get new evids, 103 and 104, and do not reuse 101 and 102, even though the server hands out msgid 100 again.

That last point is a choice the test makes explicit. If the socket is meant to restart numbering from the refetched msgid, the expectation would have to change. I'll check that against how the socket assigns evids.

For the backoff test, I'll go through `login()` and pull the socket out of `Events` via the `eventReport` field, rather than opening a bare ReportSocket. Probably the connectivity handling is wired up on the login path, and a standalone socket would never see the broadcast. After the reset to 0, I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and only `idle()` the main looper, without advancing time. The 2 s backoff slot therefore cannot fire, and `retryCount` reaching 1 can only come from the network-regained path. The attempt itself still fails, since the server is down, but the count proves it was made. The test name changes to cover both halves.

Finally, `waitFor` polls in 10 ms steps, and its bound goes from 500 to 2000 iterations. The scripted exchange involves two round trips plus a refetch, and the login path adds its own connection work. A ceiling of about five seconds is tight for that on a loaded machine, while about twenty still fails clearly if something is actually stuck.